In the unified report, the ЕКК blocks are gated by the wrong conditions. The "заявка на ЕКК" data loads whenever the Служба безопасности (SB) conclusion is allowed. Both "решение ЕКК" variants load whenever any of the zalog/test/podp flags is set. Each block should appear only when its own access rule allows it, given the application and its visited states.

Right now, in the unified report bean, the ApplicationEKK record is fetched when getCanDoRepConclusionSB returns true. That is the SB conclusion's rule, probably copied from the block above. The two decision records, DecisionEKKPotreb and DecisionEKKPotrebObesp, share one condition: data.isShowZalog() || data.isShowTestUN() || data.isShowPodpUN(). That condition cannot tell the plain decision from the secured one. Those display flags say nothing about whether the ЕКК stage was actually reached.

I'll gate each block with its own rule. The application block will use getCanDoRepApplicationEKK(application, visitedStateCodes). The two decision blocks will use getCanDoRepDicisionEKKPotreb(application, visitedStateCodes, …), passing false for the plain decision and true for the secured (Obesp) one. This follows the getCanDo… pattern already used above. Both methods need to exist with these signatures, and that still needs checking. Both decision blocks still call setDecisionEKKData, so if both conditions hold, the secured record overwrites the plain one. I leave that as it is. Tests should cover a case where SB is allowed but ЕКК is not, and each decision flag on its own.